The helper that turns an Optional into its value or null is called `unwrap`, which suggests it fails on an empty value. Readers of call sites like the pumpkin response path can misjudge null handling. It should carry a name that says empty becomes null, with no change in behaviour.

When the pumpkin result is used, PreResultantConversationDeltaProducer passes `Optionals.unwrap(pumpkinResponse)` to `wyg.Z`. In ObjectHolder2 the same helper's result is checked against null. So the helper probably returns the contained value or null when the Optional is empty. The name `unwrap` reads like an unchecked get that throws on absence, which misleads anyone reasoning about whether `wyg.Z` can receive null. I am renaming the helper to `orNull`, which matches the usual Optional naming. I prefer this to adding a throwing variant or adding null checks at each call site, because the behaviour is already correct and only the name is wrong.

This has to be a pure rename. The helper must keep returning null on empty and the value otherwise. Every caller must switch together, including ObjectHolder2 and the other call sites. A test should pin down that an empty Optional gives null and a present one gives its value.